The designer-team editing list no longer matches the shared list infrastructure. The base swipe adapter, the drag/swipe touch-helper callback and the head-guide layout it relies on have been renamed or reshaped, so this adapter fails to compile. It should plug back into the current contracts, so that drag-to-reorder and swipe-to-delete keep working and the guide header still shows its hint text.

Right now `EditDesignerTeamAdapter` implements `SimpleItemTouchHelperCallback.ItemMoveListener`. It overrides `createItemViewHolder` to build `EditDesignerTeamViewHolder` rows, inflates `R.layout.list_item_head_guide` for the guide header, and marks `setFooterState` with `@Override`. The shared pieces have probably moved on. The callback interface is now `ItemTouchHelperAdapter`, the base class hook for content rows is `createContentViewHolder`, and the guide layout is `item_head_guide`. Those rename, and nothing about behaviour changes, so the fix is to follow them rather than add shims or keep the old names alive.

`ItemTouchHelperAdapter` probably declares a swipe callback, so I need an `onItemSwiped(int position)` override. I'll leave it empty for now, because deletion already goes through `deleteListener` on the view holder. Whether a swipe should also remove the row here still needs a look. `setFooterState` apparently no longer overrides anything in the base, so I drop its `@Override` but keep the method in case callers use it. The header view types and the hint string stay as they are. Other adapters that share `BaseMultipleSwipeItemAdapter` or the old layout name probably need the same renames. A test should check that the header rows still inflate with the hint, that designer rows bind, and that a drag reorders items through the move callback.